When an activity result reaches MainActivity, such as coming back from adding a plant, the tab on screen does not react or reload. The result goes to a freshly built fragment that is never shown. The fragment the user is looking at should get the result and refresh its list.

Today onActivityResult switches on mainTabLayout.getSelectedTabPosition(). For position 0 it creates a new MainFragment, for 1 a new DeviceFragment and for 2 a new MeFragment, then calls onActivityResult on that object. None of these instances is attached or visible, so whatever the handler does, like reloading the plant list, lands on a detached fragment. The visible tab never hears about it. The fix is to take the instance from tabAdapter.getItem(position) so the handler runs on the fragment the pager already holds. I should check that getItem returns the stored instances and does not build new ones. If it builds new ones, this change achieves nothing.

I keep the switch on the selected tab rather than forwarding to every fragment. Only the visible tab should act. A test should start AddPlantActivity from main with MainFragment.REQUEST_CODE_ADD_PLANT and feed back RESULT_OK. It should then expect the plant list to reload to its first page of 10 rows.